The IR remote fragments compare Build.VERSION.SDK_INT against a bare 19 wherever they pick between the ConsumerIrManager path and the older "irda" reflection path, and wherever they decide how to scale pattern values. Nothing in these conditions says that 19 means KitKat, and a few spots already use the named constant, so the style is mixed. I want every one of these API-level checks in IrRemoteFragment60, and in the sibling remote fragments, to use the platform's named version code. The code should read consistently, and lint's version checks should recognize these guards. Behaviour must not change.

In this fragment the API level is tested against 19 in six places. The setup code calls initConsumerIr at 19 and above. Below 19 it calls initIrdaReflection, but only when the "irda" system service exists, and then sets hasIrEmitter from whether irsendMethod was found. The pattern conversion treats exactly 19 with a release string below "4.4.3" as raw hex-to-decimal. HTC devices, or anything at 19 or above, get the value multiplied by 26, and everything else falls to the last branch. The click handler increments clickCount, then on 19+ calls transmitIrPattern and does the analytics logging, and below 19 calls sendIrViaReflection.

The problem is readability and consistency, not behaviour. A bare 19 hides its meaning. IrRemoteFragment31 already uses Build.VERSION_CODES.KITKAT for its first check, so the files disagree with each other. The constant KITKAT equals 19, so swapping it in keeps every comparison identical, including the == used for the pre-4.4.3 case and the strict < in the fallback branches. I am not touching the redundant "< 19" in the else-if branches, even though the preceding ">=" already rules out 19+. I am also leaving the lexicographic RELEASE.compareTo("4.4.3") alone. Folding or rewriting those would be a separate change and could shift behaviour on odd release strings. The comments that say "API 19" stay as written, since they still describe the same thresholds.

The same substitution goes into IrRemoteFragment, IrRemoteFragment10, IrRemoteFragment31, RemoteControlFragment61 and the other remote fragments that repeat this logic. In IrRemoteFragment10 the outer condition is written in the negated form, != 19 or release >= "4.4.3". I replace only the literal there and keep the structure. I should search the project for any remaining "SDK_INT" comparisons against 19 so none are missed.

Since the compiled constants are equal, a test can only pin down that nothing changed. For a given SDK_INT, RELEASE and MANUFACTURER, the converted pattern and the chosen send path should match the old results. The cases are 19 with 4.4.2, 19 with 4.4.4, 18 on HTC and 18 on another maker, with a sample word such as "0015" giving 21 or 546 depending on the case.